BumpiesActivity builds an observable from its own context under a generic name, ObservableData, which says nothing about what the value is derived from. The activity should use the context-based observable value type under its clearer name, with unchanged behaviour: distinct-until-changed updates dispatched to the same handler.

Right now BumpiesActivity creates ObservableData(this), applies distinctUntilChanged, and observes it with ObserverFunctionAdapter(2, DispatchFunction(this, 15)). The type is constructed from the activity itself, so it is really a context-backed observable value. The generic name hides that, and it probably collides in meaning with other observable types in the unnamed package. I'm renaming the type to ContextObservableValue rather than adding a wrapper or alias, so there is only one name to maintain. The constructor argument and the chained calls stay exactly as they are.

Since the class itself is renamed, every other reference to ObservableData across the project also needs updating. The import here changes with it. I still need to check that ContextObservableValue still exposes distinctUntilChanged and is accepted by observe with the same adapter. Because this is a pure rename, a test only needs to confirm that the activity still compiles and that repeated equal values still reach DispatchFunction 15 just once.